The fortress context menu sets button and label visibility with bare integers (0 and 4), and comments have to explain what those numbers mean. Readers cannot tell at a glance which state is meant. The calls should read as the named visibility states, with behaviour unchanged.

Today hideAndDisableAllButtons passes 4 to setVisibility on each ImageButton, with a comment explaining that 4 is View.INVISIBLE. hideAllLabels passes 4 to each TextView with no comment at all. The method that configures a single button passes 0 (commented as VISIBLE) to the button, and 0 uncommented to its label. The values are correct, but they depend on the reader remembering Android's constants. I'll replace them with View.INVISIBLE and View.VISIBLE and drop the comments that only restated the numbers. The values are the same, so hidden buttons still keep their layout space rather than collapsing as they would with GONE.

This needs android.view.View imported in this file if it isn't already, and that still needs a check. The same cleanup belongs in the sibling menus and activities that use magic numbers. DefaultContextMenu's alert visibility, MainActivity's info overlay state switch and WebAppController's SDK level checks should all get their named constants too. Behaviour doesn't change, so existing menu tests are enough. The main thing to confirm is that buttons still appear and disappear exactly as before.